This printer screen has some small readability problems. The title and subtitle widths are written as redundant casts of an integer literal to int. The Bluetooth pairing-request filter compares the SDK level against a bare 19. A comment in the device-list code refers to a call named R(), which does not match the status check that follows it. I want the code to read clearly and match what it does, with no change in behaviour, so the next person can follow the layout and Bluetooth logic without guessing.

Right now the layout setup assigns 640 to titleViewParams.width and subTitleViewParams.width through an explicit (int) cast. The value is already an int literal, so the cast does nothing and only adds noise. I'll drop the cast and leave the value at 640. The heights (8 * 16) and the margins stay exactly as they are. This is purely cosmetic, because the compiled result is identical.

In the receiver setup, the filter adds ACTION_PAIRING_REQUEST only when Build.VERSION.SDK_INT >= 19. The nearby comment already explains that 19 is the API level where that action becomes public. Build.VERSION_CODES.KITKAT is the named constant for 19, so comparing against it keeps the same threshold and makes the check self-describing. I'm keeping the >= comparison and the guard itself as they are. I'm not raising the level or removing the guard, because the comment ties the condition to that API level.

The comment in the device-list branch says the selected printer shows as connected (14) only if R() returns 0. The code right below it calls printerApi.getStatus() and compares the result to 0. The comment should name getStatus() so it matches that call. The logic itself, and the fallback to bonded, stays untouched. No other files need changes, and nothing outside these spots has to move. A test isn't really warranted for edits that don't change behaviour. At most I'd confirm the build still compiles and the screen lays out the same way. A device check could also confirm that pairing requests are still received on API 19 and above.